WifiApManager logs its reflection failures through a Sentry logging helper whose class name is unclear, so nobody can tell at a glance where those errors go. Both error paths should log through Sentry's logcat adapter by its readable name, with no change in what the methods return.

Both reflective paths in WifiApManager catch any Exception. Each logs it with getClass().toString() as the tag, an empty message and the throwable. One is the state lookup, where a value outside 0..4 throws. After logging, the state lookup returns WIFI_AP_STATE_FAILED and setWifiApEnabled returns false. The trouble is only the helper's name, a2_2, which says nothing. I want these calls to go through io.sentry.android.core.SentryLogcatAdapter. That way the error still reaches logcat and Sentry, and the code reads plainly.

The letter methods on that helper can't be trusted to map by name. In AndroidLogger, a2_2.d becomes e and a2_2.f and g become w. So I match each call by its arguments and intent, not by its letter. Here both calls are three-argument error logs with a throwable, so e(tag, msg, throwable) fits. The same rename runs through LogFileReader, AndroidLogger and DownloadManagerHelper. A test should check that a reflection failure still yields WIFI_AP_STATE_FAILED or false, and that the exception is still logged at error level.